SetbackFunction and its sibling classes refer to RxJava and Kotlin library types through short, opaque names such as o0.b.c0.n, o0.b.n and q0.t.g.s. This makes them hard to read and maintain. They should use the real library types and functions so the intent is clear, with no change in behaviour.

Right now SetbackFunction implements o0.b.c0.n and emits its result through o0.b.n.just(t). It picks the temperature application with q0.t.g.s(zoneStatus.getApplicationStatusTemperature()). From the way it is used, that call returns the first element or null, since the code checks it for null before calling setSetbackRequested. These names say nothing to a reader. The same names appear in PassiveCoolingFunction, EcoPreferredFunction, ZoneStatusFunction, ErrorToObservableMapper, BodyToResourceMapper2 and others. So I am changing all of them together, and the remaining files still need a look for any leftovers. I will use the real names: io.reactivex.functions.Function, io.reactivex.Observable.just and kotlin.collections.CollectionsKt.firstOrNull.

I keep the rest of the logic as it is. A null zoneStatus still passes the success through unsaved, and a status with no temperature application is still saved unchanged. I only rename; I do not restructure. A test should pin down three cases, and in each one the input is re-emitted as a single Observable. First, with a temperature entry, setback is set to enabled. Second, with an empty list, the status is saved unchanged. Third, with a null zoneStatus, nothing is saved.